Tapping the install button on the app detail screen after a download has finished makes the screen freeze. The whole APK is hashed on the UI thread, which can stall it long enough to cause jank or an ANR. The loading dialog also never appears responsive. The hashing should happen off the main thread, with the dialog shown until it completes and the install then proceeding.

When downButton's state is 3 and downloadInfo.mFilePath is set, the current code creates and shows a LoadingDailog. It checks isFileReadable(file) and then calls FileDigest.md5Hex(file) directly on the UI thread. Only after that does it dismiss the dialog and hand installApkInBackground to a single-thread executor. For a large APK, hashing the whole file blocks the main thread, so the dialog probably never gets a frame to render. The cause is simply that the MD5 runs outside the executor.

I'll move the md5Hex call into the same executor task that installs, since that task already exists. Adding another async mechanism would be redundant. The dialog must be dismissed on the UI thread, so I'll post dialog::dismiss with runOnUiThread once the hash is done, before installApkInBackground runs. executor.shutdown() still lets the submitted task finish. The unreadable-file branch still dismisses the dialog synchronously. Two risks need a look. The activity may be destroyed before the dismiss runs, and if md5Hex throws, the dialog is never dismissed. I'll update the comment to match. A test should confirm that md5Hex no longer runs on the main looper and that the dialog is dismissed before the install begins.